AppPreferences lives in a package called just "a" (com.dorvito.screen.recorder.a). That name says nothing about what the package holds and sits oddly next to the existing prefs package. I want AppPreferences in the prefs package, alongside BasePrefs, so it is easy to find, and every caller should keep compiling and behaving the same.

AppPreferences is imported from com.dorvito.screen.recorder.a by many classes across the app and its tests. These include the live controller code here, the Facebook profile tracker, the install referrer receiver, the storage and path helpers, the settings configs and several instrumentation tests. A prefs package already exists and holds BasePrefs, and at least one caller imports from both packages. The plan is to move the class into com.dorvito.screen.recorder.prefs and point every import at the new location. I am not adding a forwarding class in the old package, because that would leave the unclear name in place.

The class body and its preference keys should stay the same, so behaviour does not change. Only the package declaration and the imports change. I still need to check for anything that names the class by its full path as a string, such as reflection, manifest entries or ProGuard keep rules. I also need to check for same-package access that stops working once the class has moved. The test is that the whole project, including the androidTest sources, compiles and the existing tests pass without changes.